Tests for screens behind login have no way to get a logged-in user the way a real user would. A user left logged in by one test can also carry into the next. Tests need a clean, logged-out start and a way to sign in through the login screen with a seeded account.

Today the shared test base starts and resets StubServer before each test and offers waitFor and next to drive the looper and pick up the next activity. It never touches CommonConstant.loginUser, which is probably static, so a test that logs in leaves its user in place for later tests. I clear it in the same @Before method, next to the server reset, so every test starts logged out.

For signing in, I could assign loginUser directly. That would skip the real request and response handling and the screen flow, so I drive LoginActivity instead. The helper fills login_name and login_pwd, clicks login_enter, waits until the activity is finishing, and returns whatever next() yields, typed to the caller. The credentials have to match the seed users in stubs/server/seed/users.json. A failed login leaves the activity open, so waitFor should time out, which makes the failure show. A test should log in a seeded user and assert that the expected screen opens, and another test should check that loginUser starts out null.